The chat database's user writes are not yet wired to the user table. UserWriter takes an opaque record type, calls its database through unnamed methods, and routes delete and update through a different adapter than the one that holds the chat database's other entity statements. Saving, updating or deleting a typed User should hit the `user` table with the right columns, and every write should still commit only when it succeeds.

Today UserWriter holds an UpdateAdapter of kind 10 for inserts and two EntityChangeAdapter instances, kinds 1 and 3, for delete and update. updateUser and insertUser accept ck.StoredRecord, call b() and c() on an e6.d0_2, run the adapter's e() or f(), call o() only when that call returns, and call k() in a finally. That transaction shape is right, so I keep it and only switch to RoomDatabase's named calls: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction. The parameters become entities.User.

DeletionAdapter already selects chat-database statements by kind (24 queue_item, 15 chat message, 7 time slot). So I give it kind 1, which deletes from `user` by id, and kind 3, an UPDATE OR ABORT of all five columns with the id bound again at position 6 for the WHERE. UpdateAdapter gets kind 10, an INSERT OR REPLACE into `user`. Both the insert and the update go through one shared binder, so the column order cannot drift. The nullable text fields and userProfileImageUpdatedAt need null-aware binding; the helper g0_2.b that converts the timestamp has an unclear name, and I still need to check what it returns for null. Whether EntityChangeAdapter's kinds 1 and 3 are still used elsewhere also needs a look.

A test should insert a user, update it and check every column, then delete it by id. It should also make the adapter throw and confirm that the transaction is never marked successful while endTransaction still runs.